AssetScanTest has its own private copy of the "idle the main looper until something appears" helper. Other test classes carry near-identical copies. This copy fails with a bare "timed out" that doesn't say what the test was waiting for. The Robolectric tests should share one waiting helper whose timeout message names the awaited thing, so failures are readable and the copies can't drift apart.

Today AssetScanTest defines a private `waitFor` that loops until a 20-second deadline. Each pass idles the main looper, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. On timeout it throws a plain "timed out". FormTestSupport had its own `waitFor(what, seconds, find)` with a better message. The shared test-support package now holds a top-level `waitFor` with the same signature, and that version also runs `find` inside `runCatching`, so a lookup that throws just counts as "not yet". I'd rather point AssetScanTest at that shared function than keep fixing each copy by hand. So I delete the private helper, import the shared `waitFor`, and give each call a description: "the asset summary" for the started-activity lookup and "the server's message" for the alert dialog. The now-unused Looper import in this file probably needs a look.

A few behaviour points are worth checking. The shared helper requires `T : Any`. Both lambdas here return nullable platform or Kotlin types, so inference should still work. Swallowing exceptions inside `find` means a genuine bug in the lookup now shows up as a timeout rather than an immediate error, but the message at least names what was awaited. Both tests keep their assertions unchanged. What they pin down is still that a known QR code opens AssetSummaryActivity, and that an unknown one shows the server's message and starts only ScanQRCodeActivity.